Click and scroll helpers are spread across many packages under different names. ClickBinder and CoroutineUtils are each imported from several places, and the scroll helper goes by smoothScrollTo in one file and scrollToPosition in another. Callers should all use one shared ClickBinder and one CoroutineUtils, so that the helpers are consistent and easy to find.

The playback action imports CoroutineUtils from tasks and ClickBinder from views. On each step it scrolls recycleStorico to oldPoint + 1 through ClickBinder.smoothScrollTo, then re-posts itself after 1000 ms with CoroutineUtils.postDelayed. Other screens get ClickBinder from ui, bb, clicks, app.extensions and app.views, and CoroutineUtils from util, x7, app.utils and others. Their scroll and click method names differ as well. I'm pointing every caller at one app.ui.ClickBinder and one utils.CoroutineUtils, except PlayersFragment, whose lazy call moves to LazyKt.lazy. The single ClickBinder offers bind, runViewAction and scrollToItem, and scrollToItem just calls scrollToPosition.

Here that means changing both imports and renaming the call to scrollToItem. The name smoothScrollTo suggests animated scrolling. The shared helper jumps straight to the item instead, so autoplay stepping probably stops animating; I accept that for one consistent behaviour. postDelayed has to exist on utils.CoroutineUtils, and I still need to check that. A test should check that each tick scrolls to oldPoint + 1 and that clearing the tag stops the next run.